When a new notify dialog is shown while another is still open, the old one is dismissed. That dismissal also resets the shared notify configuration, so settings on the builder can be lost or end up not tracking the new dialog. Showing a replacement dialog should keep the configuration attached to the new dialog. Only dismissing the dialog the configuration actually belongs to should reset it.

Right now `dismiss()` on a `NotifyDialog` always calls `NotifyConfig.getInstance().release()`. In the show path, any existing `dialog` is dismissed before a new `NotifyDialog(activity)` is built. So replacing a dialog releases the very config instance that is doing the showing, and the comment tells callers to work around it by ordering setter calls. There is a second problem: `getInstance()` inside dismiss would create a fresh config if none exists, only to release it. I'll make dismiss read `NotifyConfig.instance` directly. It should release only when that config is non-null and its `dialog` field is this dialog. Then a stale dialog's dismissal cannot tear down a config that has moved on.

In the show path, I'll save the old dialog, set `dialog` to null, and then dismiss the old one. With the ownership check, that dismissal no longer releases the config, and the new dialog is assigned right after. The remaining early-return and popup-failure paths in that method probably still need a look, in case `dialog` is left null. A test should show dialog A, then show dialog B from the same config, and check that the config is still the registered instance and points to B. Dismissing B should then release it, and dismissing A afterwards should leave it alone.